The gallery index screen no longer fits the shared base activity. Its overrides for the activity class-name list and the content layout use old hook names that the base class no longer declares. The storage-permission explanation dialog is built through calls whose meaning is unclear, and the set-wallpaper path depends on device-specific special cases. The screen should compile against the base class again and show a clear OK/Cancel dialog. Setting a wallpaper should work on any device, using the system wallpaper picker when no app accepts the photo.

Right now Gallery164746 overrides getClassNames and applyContentLayout, both marked @Override. The base MivorioActivity now declares getActivityClassNames and setContentLayout, and initActivity calls setContentLayout, so these overrides no longer match anything. I rename them and keep their bodies: the class-name list still comes from R.array.activity_000_classes, and the layout is still photo_index_main. The sibling _Content screen and MivorioRecyclerActivity already use the new names, so this keeps the screens consistent.

The permission rationale dialog is built with android.support.v7.app.c.a and a chain of b(message), a(listener), b(listener), a(). I can't tell from those names which call sets which button. I replace it with AlertDialog.Builder: setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, then create().show(). The same listener handles both buttons, so it still has to tell them apart by the button it gets. The _Content screen gets the same treatment.

For the wallpaper, DeviceCompat.prefersChooser, hasCustomHandler and handleSetWallpaper give way to a small helper. useAttachDataIntent returns true, so the chooser condition always holds, even below Gingerbread. The branch that streams the asset straight into WallpaperManager after that check then looks unreachable, and it still needs a look. When no activity takes ACTION_ATTACH_DATA, hasFallback checks whether ACTION_SET_WALLPAPER resolves, and if so showFallback starts the system picker. Otherwise the code keeps writing the asset through WallpaperManager. That rule is device-neutral, which is better than keeping per-device cases. Tests should pin down the class-name array and the layout applied through initActivity. They should check that the dialog shows the message with OK and Cancel, both wired to the listener. And they should check that when the chooser has no handler, the picker starts only if ACTION_SET_WALLPAPER resolves, with the direct-write path used otherwise.